When the dashboard is hidden, the road background's frame loop keeps running: it schedules frames, moves the road and redraws a view nobody sees. Callers need a way to halt it while hidden, and a later refresh should bring it back without the road jumping ahead.

Today RoadBackgroundDriver posts a Choreographer callback each frame. In drawn mode it updates the speed every so many frames and calls roadView.advance(dtSec). In the other branch it resets lastFrameTime to 0 so drawn mode later starts from a fresh timestamp. Nothing cancels the callback from outside, so the loop runs for as long as the dashboard lives. I'll add a stop() that clears frameScheduled, removes frameCallback from the choreographer and zeroes lastFrameTime. Then refresh() can schedule the loop again, and the first frame after that won't count the hidden time as dt. Clearing frameScheduled matters because refresh probably checks it before posting.

I also want the driver, not the view, to move the scene. RoadState describes itself as advanced by the frame loop and only read by the view. So the driver calls roadView.roadState.advance(dtSec) and then roadView.invalidate(). Whatever calls into the driver on hide still needs a look so it actually calls stop(). A test should check that no frame callbacks run after stop(). It should also check that the first advance after refresh() uses a small dt, not the time spent hidden.